The game activity can crash when ads are paused or resumed on a layout that lacks the ad container. It also resets the player's score to zero whenever the activity is recreated, for example on rotation. Ads should be skipped quietly when there is no place for them, and the score should survive recreation.

Right now releaseAds checks only that MenuOption.adManager is non-null before calling pauseBanner and clearing adLayout. attachAds does the same check before casting findViewById(R.id.ad) and calling addView on the result. If the current content view has no R.id.ad, attachAds gets null and addView throws. releaseAds can also see a null adLayout, for instance if attachAds never assigned it. I'll add the matching null guard to each method rather than wrap the calls in try/catch. That way pauseBanner and resumeBanner aren't called unbalanced for a banner that was never attached.

In the creation code, score = 0 runs whether or not there is an icicle, so a recreated activity loses the score. Resetting only when icicle is null keeps the restored value. Whether score is actually saved into and read back from the bundle elsewhere still needs a look. A test should rotate mid-game and check the score is kept, and should run a layout without R.id.ad through resume and pause with no crash.